When the saved category no longer exists on the panel, the app falls back to the first category but fills it with the servers of the missing category, so the list shows the wrong servers or none at all. The wanted result is that the fallback category carries its own servers. Two smaller faults should go too. Media files whose metadata cannot be read leak a retriever. The left drawable on an EditText ignores the colour it is given.

In getSelectedCategory, if the stored category can't be found I already replace it with categoriesDao().first(), but then I query serversDao().all(selectedCategoryId, 0L) using the stale id. That id points at nothing, so the fallback category gets the wrong or an empty server list. Querying with category.id fixes it and also covers the normal path, where the two ids match. A test should set selectedCategoryId to an id the panel lacks (99) and check that the callback receives category 1 with servers 11, 12 and 13. This goes with making DbHolder build its database lazily once, which the same test pins with assertSame on serversDao().

There are two smaller fixes in this file. In getMediaDuration, setDataSource can throw on a bad file, and then release() never runs. I'll put both setDataSource and extractMetadata inside try with release() in finally. I'm not catching the exception, so callers still see the failure as before. The duration!! after it stays as it is, and it probably needs a look later. setDrawableLeft tints wrappedDrawable but passes the unwrapped sendIcon to setCompoundDrawablesWithIntrinsicBounds. On API levels where wrap returns a new object, the tint is lost. Passing wrappedDrawable fixes that. Separately, ServersFragment gets adapter.clear() before addAll and a lifecycleScope relaunch, so reloads don't duplicate rows or touch a destroyed fragment.